The handle- and border-drawing methods in StickerOverlay take parameters called f, f2, f3, f4, i and i2. Their doc comments have to explain what each of those names means. The callers in LayerRenderer are just as hard to read, with locals like fSqrt, iSave, toDegrees2 and loop counters i, i2, i3. Anyone checking how the sticker border and its delete and scale handles stay a constant size on screen has to keep decoding these names. Please give them meaningful names and update the comments to match, without changing anything that is drawn.

drawHandle translates its matrix to a given point and maps the bitmap's centre through that matrix. It then post-scales by the reciprocal of two factors about that centre, so the handle keeps its on-screen size while the canvas itself is scaled. drawBorder sets a white stroke whose width is strokeWidth divided by the first factor. It draws a rounded rect padded by offsetX and offsetY around a content box, then places the delete bitmap (currentSegment) on the top-left padded corner and the scale bitmap (listener) on the bottom-right one. All of this works. The trouble is that the parameters are f, f2, f3, f4, i, i2, so the comments have to say "f3 or f4 of zero" and "the content box of size i by i2" instead of the names carrying the meaning.

The names follow directly from how the values are used. In drawHandle, the first two floats go into postTranslate, so they are x and y. The last two are inverted for postScale, so they are scaleX and scaleY. In drawBorder, the two floats are passed straight through to drawHandle as those same scale factors, so they get the same names. The two ints are the content extent the rect is drawn around, so they become width and height. I considered names like handleX or canvasScale, but matching the existing paired x/y and offsetX/offsetY style reads better.

The javadoc and inline comments have to follow the rename. Otherwise they would refer to names that no longer exist. I keep their substance. The handle comment still notes that a zero scale gives an infinite scale. The border comment still notes that the stroke width is divided by scaleX, so scaleX must not be zero. I reword the padding comment to "size width by height". I am deliberately not changing any arithmetic in this pass. The expressions stay exactly as they are, including how each half-size term is computed. If any of them deserves a closer look, that belongs in a separate change where a behaviour difference would be visible and reviewable.

LayerRenderer is the caller, and it gets the same treatment. fSqrt becomes scale, since it is the length of the matrix's first column and is passed as both scale factors to drawBorder. iSave becomes saveCount, matching restoreToCount. In the rotation step, the first atan2 result is in radians and the second has gone through toDegrees, so radians and degrees fit. In the bounding-box loop, the progression's first, last and step become index, last and step. That makes the guard condition and the fArr2[index - 1] / fArr2[index] pairing readable as x/y pairs. I leave the other temporaries there for now rather than widening the scope.

Because these are parameter and local renames only, no call signature changes type or arity. Positional callers compile unchanged. Java callers don't depend on parameter names, though I should still search for any other users of drawHandle or drawBorder to be sure nothing reflective or documentation-based refers to the old names.

For tests, the point is that nothing drawn changes. A rendering test should pin down the current output. It should check the border rect bounds for a known offsetX, offsetY, width and height. It should check that the stroke width equals strokeWidth divided by the scale. It should check that each handle's matrix puts its centre on the corresponding padded corner and scales it by the reciprocal factors. Passing a rotated, scaled layer matrix through LayerRenderer, for example 2x rotated 90 degrees, should still give a scale of 2 to drawBorder.